The signup flow's second response step still calls an unclearly named, signup-only helper that returns another observable of the login response. Signup and login should treat the server response the same way, so that step should give a plain yes/no answer on whether the response is a registration.

Right now the second step is a stateless singleton, a Func1 from LoginResponse to Observable<LoginResponse>. It delegates to the static SignupFragment._lambda$signup$8, whose name does not say what it does. The login chain has the same shape. The signup chain's first step now goes through LoginFragment.checkVerified, and the login chain's second step calls LoginFragment.isRegistration, which returns a Boolean. Keeping a separate signup helper means the two flows can drift apart. So I am pointing the signup step at the same static LoginFragment.isRegistration, and I will keep the call static so the singleton never holds a fragment.

Changing the type to Func1<LoginResponse, Boolean> breaks any caller that used this step as a flatMap. The signup chain in SignupFragment needs a look: it probably has to use this step where a boolean fits, such as a map or filter ahead of the login-or-register step. The old _lambda$signup$8 may then be unused. A test should check that getInstance always returns the same instance, and that call returns exactly what isRegistration gives for both registration and non-registration responses.